The sell order list screen can crash when a page load finishes, fails, or a delayed reload fires after the fragment's view has been torn down, for example while the user is switching tabs or leaving the screen. Late network callbacks and the delayed reload should simply be ignored once the view is gone, so the list never crashes on them.

Right now the onSuccess and onFail callbacks of the order page request only bail out when getActivity() is null or the activity is finishing. The fragment's view can still be destroyed while the activity lives on, for instance with ViewPager tab fragments. Then swp, the refresh layout, is probably cleared by view unbinding, and swp.setRefreshing(false) throws. The Handler().postDelayed runnable that calls loadOrderPage after 200 ms has no guard at all, so it can start a load against a dead view.

I'll add a swp == null check next to the existing activity checks in both callbacks and at the top of the delayed runnable. Cancelling the subscription or the handler callback on view destruction would be cleaner, but the code already follows an early-return style, and a null check on the view it touches covers every late path with little change. I still need to confirm that swp really becomes null on view destruction, likely through a butterknife-style unbind in BaseFragment. A test should destroy the view mid-request and also mid-delay, then deliver success, failure and the delayed tick, and assert there is no crash and no load.